When the app starts, the folder that recordings are saved into may not exist yet, so anything that lists or uses it before the first recording finds nothing there. The current recording folder should exist on disk as soon as the app opens.

getFile in RecordingService builds the recording path from context.getExternalFilesDir(null) plus the name returned by FolderListFragment.readTheCurrentFolder(context). Nothing in this service ensures that folder exists before the service runs, so other code probably cannot rely on it. I will add a public static helper that takes only a Context. That lets an activity call it at launch without starting or binding the service. It builds the same path getFile uses so the two cannot drift. It calls mkdirs when the folder is missing and returns exists() afterwards instead of mkdirs' result, so a folder that already exists, or that something else creates meanwhile, still counts as success.

One edge case: getExternalFilesDir can return null when storage is unavailable, and then the path becomes relative. Callers should treat a false result as a failure. The startup call site still needs wiring, probably in MainActivity. A Robolectric test should pin that after MainActivity is set up, the record screen is current, the voice-activation status is shown and not empty, and the expected folders (VARecorder and m4a) exist as directories.